The generated view-finder helpers, such as the ones for the binder_friend, rc_message_item, item_gift_wall and dialog_bannedtimer layouts, mark their receivers and return values with a nullness annotation, `@NonNull2`, that it is unclear any tool understands. Kotlin callers, IDE inspections and static checkers therefore cannot tell that these helpers expect a non-null Activity, Fragment or View and promise a non-null result. I want these contracts expressed with a standard annotation that those tools already recognise, so that nullness warnings are accurate. Lookup behaviour should stay exactly as it is.

Every public helper in `BinderFriendViewsKt` (`findButton`, `findTextView`, `findTextView2`, `findTextView3`, `findConstraintLayout`, `findCircleImageView`, `findImageView`) comes in Activity, Fragment and View overloads. Each one has `@NonNull2` on the method and on its receiver parameter. The bodies call `getClass()` on the receiver, then look up an id from `ResourceIds.ViewIds`. For Activity and View they call `findViewById` directly. For Fragment they go through `requireView()` first. The result is checked with `getClass()` and then cast. The nullness contract is meant to live in the annotations, but it is unclear what `@NonNull2` resolves to, and nothing in the file suggests that checkers or the Kotlin side treat it as a nullness marker.

That is the real problem. An annotation only matters if tools understand it. If it does not, Kotlin callers see these methods as having platform types, and inspections cannot flag a possibly-null Activity being passed in. The runtime checks are already present, so the gap is only in what the declarations tell tooling.

I will use `org.jetbrains.annotations.NotNull` and import it at the top of the file. The file already depends on androidx, so `androidx.annotation.NonNull` would be the obvious alternative. I prefer the JetBrains annotation because Kotlin and the IDE understand it directly, and these helpers exist for Kotlin-style extension lookups. The same swap happens in `ViewFinderKt6`, `ItemGiftWallViewsKt` and `BannedTimerDialogViewsKt`, so all the generated finders end up with one consistent vocabulary instead of a mix. The change is purely declarative: every method body, id and cast stays as it is.

On edge cases, a null receiver still fails at `getClass()` with a NullPointerException. A fragment whose view does not exist yet, or has already been destroyed, still fails in `requireView()` with IllegalStateException. In this file the found view is also passed through `getClass()` before the cast, so a missing id fails there and never returns null. A view of the wrong type, such as a plain ImageView where `findCircleImageView` expects a CircleImageView, still throws ClassCastException. The numbered names like `findTextView2` and `findTextView3` keep resolving `tvNicknameView` and `tvExtraView`. Their javadoc is unaffected.

Beyond the files I am editing, every remaining use of `@NonNull2` needs the same replacement and import. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. Whatever declares `NonNull2` is worth a look too, to see whether it becomes unused once no finder refers to it. Any lint or checker configuration that lists annotation names may need updating so the new one is honoured.

For tests, the annotation probably is not visible through reflection at runtime, so a test should pin behaviour rather than the annotation itself. It should check that each overload returns the view for its expected id from an inflated binder_friend layout. It should check that a Fragment overload throws IllegalStateException before the fragment's view exists, and that a null receiver throws NullPointerException. A successful compile of a Kotlin caller that uses the results without null checks, with no nullness warnings, confirms the declarations are being read.